The UI tests each keep their own copies of small helpers: reading a view's text by id, finding a dialog view by its text, tapping it, waiting for the next screen. The copies use clashing names. In this suite `metin` reads text by id and `metinli` finds a view by text, while the home page tests use `metin` for the finder. Every suite should use one shared vocabulary. The solver-home test that opens "Cevaplanan Sorular" is also flaky: it goes back before the page's reply arrives, and the late reply finds no activity. It must wait for that reply first.

Right now this test class carries a private `metin(MainActivity, int)` that casts a view to `TextView` and returns its text. It uses `metinli(...)` from `CozucuTesti`, or something higher up, to find a dialog view showing a given string. Other suites have grown their own versions. The home page test defines static `bul`, `metinler`, `metin(View, String)`, `tikla`, `onayla` and `sonrakiEkran`. The exam test has its own `metin` by id. The camera test reaches into `PreferenceManager` and calls `sure(...)`. The same word means "text of the view with this id" in one file and "the view with this text" in another. That makes moving a test between suites error-prone, and it makes the helpers hard to find.

I want one meaning per name across the shared test base. `metin(View, String)` returns the view showing a text, as the home page test already uses it. Reading a view's text by id gets a distinct name, `yazi`, and it should work for any activity, not only `MainActivity`, since the exam test needs it too. So this class drops its private `metin` and calls `yazi(main, id)`. Every `metinli(sonDiyalog(), ...)` becomes `metin(sonDiyalog(), ...)`. I'm renaming rather than adding aliases. Two names for one helper would only restart the drift. The other suites change in the same pass: their local copies go away, and `tercih`, `saatiIlerlet` and `metinler` come from the base. The base classes still need a look to confirm each helper ends up defined once, with a signature every caller fits. In particular, `metin(View, String)` as the home page test wrote it throws `AssertionError` when nothing matches, rather than returning null. The `assertNotNull(metin(...))` calls still read fine under that behaviour. The camera test's wait for a dialog's text, though, can no longer rely on a null result. So it checks `metinler(sonDiyalog())` for a string containing the expected text. That also keeps its old tolerance of partial matches.

The flaky part is in the test that opens the answered-questions page from the solver home. It clicks `cekilmis_sorular_btn_v3` and checks that `soruCevaplananFragment` opened with the title "Cevaplanan Sorular". Then it immediately calls `main.onBackPressed()`. The fragment has already asked the fake API for its list. If the answer is processed after the fragment is gone, the callback works from a missing activity. `MainActivity.genislikAlvGlobal(null)` is where that ends up. Whether it fails depends on how far the looper ran, so the test passes or fails by timing.

I could make the fragment guard against a detached activity. But this work is about the tests, and the app's behaviour on a fast back press is a separate question. The test should model a user who sees the list before leaving. So I wait with `bekle` until the `cevaplanan_cont` `LinearLayout` has at least one child, and only then go back. That needs the `LinearLayout` import. A short comment will explain why the wait sits there, so nobody removes it as redundant.

Edge cases: the wait assumes the test data gives the solver at least one answered question. The home screen already asserts "2" in `cevaplanancounttxt`, so the list should not come back empty. If it did, the wait would time out clearly rather than hide the problem. Renaming `metinli` to `metin` in the tap calls changes nothing about what gets tapped, provided the shared `tikla` still climbs to the nearest listening parent.

What the tests should pin down is unchanged: the credit text, the counts, the refusal dialog and the lesson picker flow. In addition, the answered-questions round trip now always sees its list rendered before returning home. Running the solver suites repeatedly would show whether the flake is gone.